The fragment classes put opening braces on their own line (Allman style), while the rest of the Kotlin codebase, like the Kotlin convention, keeps them on the same line. Bring QuizResultsFragment and its sibling fragments and components in line so the style is consistent and formatters stop flagging them.

Right now QuizResultsFragment opens the class body, the companion object and onSetupComponents with a brace on the next line. Kotlin style puts the brace at the end of the declaration line. The sibling classes that move with it, such as SearchLocationFragment, QuizQuestionFragment, CourseContentFragment and QuizResultsItemComponent, do the same for classes, functions, property setters, if/else and for loops. The mixed style is the only problem. Nothing behaves wrongly.

I am only moving braces onto the preceding line, and for else I am joining it as "} else {". Nothing else changes: the create factory, the canScrollDown/canScrollUp delegation to resultsComposite, and the addBodyComponent call stay as they are. I am not reflowing long lines or touching the @Suppress annotation, because that would mix real edits into a formatting pass. The one thing to watch is that each brace lands on the line it belongs to, so no if/else gets rebracketed. No behaviour test applies here. A compile plus the formatter or lint check is what should pin this down.